The real lecture screen has three problems. The Q&A tab and the review tab show the empty message even when there are posts, because the types they accept do not match the real-task item types this screen gets. Every audio-contents sub-item is created with position 1, whatever its sub-lecture says, so items that share a lecture all point at the same slot. Images here are loaded through a class with an unclear name. The screen should use the standard Picasso loader that other screens are moving to, so the banner and teacher images keep working.

Today setQuestions guards each tab by item type. On tab 1 it shows the empty message unless the type is "QNA" or "QUESTIONS2". On tab 2 it does the same unless the type is "EPILOGUE". Items for this real-task screen probably come tagged "QUESTIONS2_REALTASK" and "EPILOGUE_REALTASK". If so, the guard rejects valid posts and the user sees an empty tab. The fix is to accept the real-task type names on both tabs. "QNA" stays accepted on tab 1, and the comment above the checks is updated to match. I am replacing the names rather than adding to them. If the plain "QUESTIONS2" or "EPILOGUE" types still reach this method from another path, those callers need a look first. The aim is one exact match per tab, not a list that keeps growing.

The audio-contents branch builds SubAudioContentsItem objects in two places. One is the single sub-lecture case, which reads index 0. The other is the loop over subLectureList using iy. Both pass a literal 1 as the position argument, between the mseq string and the media key. Every sub-item therefore claims position 1, even when the sub-lecture carries its own position. I will pass subLecture.getValue_position() in both places, and the rest of each constructor call stays as it is. The section index, which is 0 and ix, is a separate argument and does not change. I still need to check what getValue_position returns when the server omits the field. It is worth checking because the old value was always 1. If the getter can return 0 or a default, whatever consumes the position must handle that.

For images, the screen calls v.with(this) from the d.f.a package for the banner and for the circular teacher image. That name is unclear. Other classes in the same set of changes, such as LectureItemSetter and LectureStepsController, switch the same calls to com.squareup.picasso.Picasso. I will import Picasso and call Picasso.with(this) with the same load, transform and into chain. The logic around those calls does not change. The banner still loads only when bgImg is non-null and non-empty. In audio-contents mode the teacher image still gets the record drawable and skips loading. CircleTransform must satisfy Picasso's Transformation interface for the transform call to compile, so I need to check it.

I considered keeping the old import and only fixing the tab types and positions. Leaving one screen on a different loader entry point while its siblings move would make the build depend on both. It also keeps a name nobody can read at a glance. It is cleaner to switch all call sites together.

Outside this file, any other place that still references the d.f.a.v loader needs the same switch. Any code that sends "QUESTIONS2" or "EPILOGUE" into setQuestions for this activity also needs review. The step controller now uses StepPlayFragment, which does not touch this file.

A test should check the tab guard exactly. On tab 1, "QNA" and "QUESTIONS2_REALTASK" are accepted, while "QUESTIONS2" and "EPILOGUE_REALTASK" show the empty message. On tab 2, only "EPILOGUE_REALTASK" is accepted, and "EPILOGUE" is rejected. For audio contents, build sub-lectures with distinct positions and check that each SubAudioContentsItem carries its own sub-lecture's position. Cover both the single-item branch and the multi-item loop.